Tests built on AppStart leave the launched AppActivity alive when end() runs. Background work can still post into its views after a test finishes, which makes later tests flaky or noisy. Ending a test should fully tear down the activity before the backend and Koin shut down.

Today launch() builds AppActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. end() then shuts down the backend and calls stopKoin(), but the activity stays resumed. Work that is still running can post to its views after the test is over, and by then Koin may already be stopped. Since the controller was thrown away, there is no way to move the activity through its lifecycle.

I will keep the ActivityController in a nullable field and set activity from it. In end(), I will pause, stop and destroy it before backend.shutdown() and stopKoin(), so the views are gone before the things they depend on. Safe calls cover the case where launch() never ran. Calling end() twice would destroy an already destroyed controller again, which I should probably look at. A test should check that after end(), later posts never reach the activity's views.